The screen framework that the travel insurance flows build on has changed its API, and the generating-error flow no longer fits it. That flow still overrides the old open hook, asks for the screen the old way and passes constructor arguments by their old names. It needs to work with the updated base classes while keeping its behaviour: show the error message on the first refresh and hide the keyboard when the screen opens.

Today `showError` stores the message on the presenter from `presenterProvider`, then calls `showScreen()`. `TravelInsuranceGeneratingErrorScreen` passes `fragmentTag`, `fragmentClass`, `screenCheckpointTag` and `menuButton` to `CheckpointToolbarFragmentScreen` by name, and overrides `openScreen` to call `AppUtils.hideKeyboard()`. After the framework update, the hook is probably called `show` and the parameter names no longer match. So I'll override `show` and pass the arguments by position, in the same order they have now. The document info screen in the sibling flow gets the same treatment. Passing by position silently relies on the constructor order, so I still need to check it against the base class. Otherwise the tag and the checkpoint tag, both strings, could swap without any compile error.

The screen is now triggered through `detachable` in place of `showScreen()`. It is unclear how that works, since it reads as a bare expression. I need to confirm that evaluating it really displays the screen and is not just a property read. The message must still be set first. That only works if the provider hands the fragment the same presenter instance, and I'll reword the comment so it no longer names the old call. A test should check that the first refresh shows the error and that the keyboard is hidden when the screen opens.